Two things are wrong with balances. First, after I add a movement and go back to the home screen, the home screen widget keeps showing the old balance; it only catches up the next time the app starts. Second, the account balances screen ignores the Transfers setting that leaves transfers out of summaries. Balances should agree everywhere and stay current.

Right now `BalanceView.update()` recomputes income, expense and balance through `getValues` and writes them into its three text views, and nothing more. Placed widgets only get fresh numbers when the main activity starts again. The home balance already refreshes whenever the user comes back from the add screen, so that is the natural point to refresh the widgets too. In `update()` I will create a `WidgetHandler` with the context and a null second argument, call its `getValues()`, then call `update()`. I still need to check that the handler accepts null there and does little work when no widget is placed. A broadcast-based refresh would also work, but calling the handler directly keeps both displays in step on the same call.

The transfer filter is currently an inline ternary that yields "" or `transfer='0'`. The accounts screen now needs the same rule for `getBalanceAccount`, whose clause must be "" or start with AND. So all callers should share one helper, `func.getSqlTransfer("transfers_summaries")`. That changes the clause's form, so I need to confirm `getSumMultiCurrency` takes an AND-prefixed string the same way it took the bare clause.

Tests should cover two cases. Adding an expense through the UI and pressing back must update the widget to show -$12.50. With the switch off, account balances must leave transfers out.